When someone rates a funny "hah", the picture is only saved to the device if they have already turned on the "saveFavorites" setting. It is off by default, so most users never get their favourites saved automatically and have to tap save by hand. Saving liked pictures should be on by default. Anyone who switches it off should still see the save button after rating "hah".

Today MainApplication seeds "saveFavorites" from the stored value with a fallback of false. A fresh install therefore leaves it off, and a "hah" rating only records the rating and shows the save button. I am changing that fallback to true, so new users get the auto-save behaviour. An explicit false someone has already stored is still read back and kept. Only the default moves. The rating flow itself should not need to change, because it already branches on the preference. That is worth a quick check in ShowFunny's hah handler.

The tests in RateTest assume the old default and need adjusting. The basic hah test should now expect the file from saved("a1b2c3d4") to exist after rating, and the save button to be hidden, while share and more stay visible. The test that set the preference to true just to get saving becomes redundant. I will turn it into the opposite case: with the preference set to false, nothing is written and the save button shows. The test that rates hah and then taps save relies on the button being visible. It needs the preference forced to false before the click, or the button would already be gone because the picture was auto-saved. Other tests that read the history or the media count after a hah may also be affected and should be looked over.